The Transaction constructors that take no id pass a bare -1 to the full constructor, and Activity does the same. The "no id yet" sentinel is a magic number repeated across classes. It should be one shared, named value, so the meaning is clear and cannot drift between classes.

Today the two id-less Transaction constructors, the one with a products map and the one that falls back to emptyProduct(), delegate to the full constructor with a literal -1 as the id. Activity's id-less constructors do the same, and one of them needs a comment to explain that -1 means "built without an id". The literal carries meaning that the code does not state. It also invites inconsistency: if one class ever uses a different sentinel, checks on the id in Event or its callers could quietly disagree.

I am replacing the literal with the named DEFAULT_ID in both Transaction constructors and in Activity, rather than adding a private constant to each class, so there is one source of truth. I need to confirm that DEFAULT_ID resolves from both classes, probably through Event or an interface, and that it still equals -1. That keeps stored data and any existing comparisons against -1 unaffected. A test should build a Transaction without an id and assert that its id equals DEFAULT_ID.